Starting a parkour run should be refused when the space just below the starting spot is blocked, not only the spots stacked above it. Also, when every random attempt to place the next platform fails, the fallback platform currently goes one step forward at the same height, even inside solid blocks. Runs next to walls should keep producing valid platforms.

Right now startRun lifts the player's position by LIFT and only checks the START_LEN positions from start upward with method_26215. The block directly under start is never checked, and the run probably relies on it being free, most likely for the first platform. I want the loop to begin one lower so that position is checked too, and the doc comment has to say so. In the test that refuses blocked starts, the loop should also cover i = -1, so a block at y 83 gives FAIL.

spawnNext makes up to 80 random tries against isPlaceable and occupied. If all of them fail, it places last plus one forward step with no checks, which can put a platform inside a wall. I could drop the platform or try more random spots, but the run must never stall. So I keep the forward step and move the candidate up with method_10084 until isPlaceable passes. This ends only if some height above passes, so I still need to check isPlaceable near the world ceiling. The test should put a wall in front of a fresh player, let the run advance, and assert it reaches 40 platforms.